The declared response type for the Google Play channel config request ("o/config/channel") doesn't match what the install-referrer code reads from it. As a result, the "enable_special_channel" preference probably never gets set from the server. The request should return the channel config model so that flag is picked up reliably.

Right now `getGooglePlayChannel` in `KwaiConsumeApiService` is declared as `Observable<ApiResponse<StringListArrayReaderFactory>>`. That type is unclear and has nothing to do with channel config. The consumer in `InstallReferrerTask` takes the emitted object and casts it to the channel response class to read `mEnableSpecialChannel`. With a mismatched generic type, the converter probably builds the wrong class. The cast then likely fails or never sees the field. Since the request has an empty error consumer, that failure would go unnoticed, and the preference write would just never happen.

I'll type the endpoint as `ApiResponse<SpecChannelResponse>`, the model that carries `mEnableSpecialChannel`. I'll point `InstallReferrerTask`'s cast and import at that same class, so producer and consumer share one type. I'd rather do that than leave a loose `Object` cast against some other class. The form field `source` and the path stay unchanged. A test should feed a response with the flag set to true and then to false, and check that "enable_special_channel" is written with the matching value each time.